Request codes for HTTP calls, such as 1011 for the head-picture update and 1007 for fetching a student's parents, are written as bare numbers in several activities. The sender and the handler that checks msg.arg1 must agree, and nothing ties them together. These codes should have readable, shared names so they cannot drift apart.

DetailTeacherActivity builds an HttpRequest against Macro.modifySelfAccountUrl with the literal 1011. Its handler then shows the success toast only when msg.arg1 equals 1011, and the comment there says other replies are ignored. DetailSettingAccountinfoActivity sends the same 1011 for its avatar update, and uses 1007 for the parents request, which it checks again in its own handler. If one side changes and the other does not, the reply is dropped silently. I'll give each code a named value in Constants and use that name at both the send site and the compare site. I'm not moving the codes into Macro, because Macro looks like it holds URLs and HTTP status cases.

Replacing a literal with a constant is only safe if the values stay the same. MODIFY_HEAD must equal 1011 and GET_STUDENT_PARENTS must equal 1007. Otherwise the comments that mention 1011 and 1007 become wrong, and so does any other handler that still compares against the raw numbers. I should search the project for other uses of 1011 and 1007, and update those comments or leave them accurate. A test should check that a 272 reply with arg1 equal to MODIFY_HEAD still triggers buildSuccess, that other arg1 values do not, and that the parents reply is still parsed.